Rx chains across several modules still hop back onto the main scheduler through `ThreadUtils2.getScheduler()`. The project wants every call site to go through the single `ThreadUtils` helper in commonutils, so there is one scheduler utility to maintain and callers stay consistent.

In `AbstractTestEnvModule`, the login-state check builds a `Single.just("")`, delays it by 2000 ms, and then calls `observeOn(ThreadUtils2.getScheduler())` before re-checking `AccountComponent.getInstance().isPendingSync()` and possibly showing the prompt. The same `ThreadUtils2` import and `observeOn` call turn up in many other places: throttlers, presenters, network services, payment launchers and stock checkers. My change here is to swap the import to `com.sankuai.ng.commonutils.ThreadUtils` and call `ThreadUtils.getScheduler()`. The delay, the re-check and the subscriber stay as they are. I am not wrapping or aliasing the old class because a plain rename keeps every call site uniform.

This only works if `ThreadUtils.getScheduler()` exists and hands back the same scheduler, which I think is the main thread. I still need to check that before relying on it. The re-check has to run on that thread for the dialog to show correctly. I also have to sweep the remaining modules, including fully qualified references like the one in `CheckoutWaiterPresenter` and its doc comment, so nothing still depends on `ThreadUtils2`. A test would check that the delayed callback runs on the scheduler `ThreadUtils` provides and that it still skips the prompt once pending sync has cleared.